The video hub sub-index screen no longer builds against the shared video model types. The video item's standfirst field and the video arguments' fields have been renamed. Update the screen so the videos it passes to the player are built with the current names and the screen compiles again.

VideoHubSubIndexViewModel maps each hub item into a video entry. It sets a lowercase `standfirst` from `it.standFirst`. It then wraps the list in VideoArguments using `startAtIndex`, `videos` and `disableBannerBorder = false`, and serialises that with JsonConverter.gson. The shared model classes now use `standFirst` on the video entry, and `videoIndex`, `videoList` and `shouldFetchMore` on VideoArguments. The other callers are being moved to the renamed APIs in the same pass, such as IndexFragment2's ArticleArgs and selectedSuburb. So I just rename here, rather than add aliases or adapters that would keep two shapes alive.

One thing needs care. `disableBannerBorder` and `shouldFetchMore` are not obviously the same concept, so I still need to check that passing `false` to `shouldFetchMore` is right for a sub-index, which probably should not page in more videos. The arguments go to JSON, so the new names probably change the keys. A test should round-trip the gson output through the receiving side and confirm the start index and list survive.